LoaderAction and PremiumLoadTask launch a channel-list loader as `ChannelListLoader(channels, requests, message, busy, null, interaction)`, but no such launchable coroutine exists, so they cannot build. They need one that runs the existing channel-list loading with those states and that interaction.

Today the file has only the suspend function loadChannelLists. It takes typed states for channels, requests, a status message and a busy flag, plus an interaction value. Interaction 0 loads approved channels and open requests, and any other value loads the resolved history. The callers hold plain MutableState<Any?> values and pass a null completion, then launch the result as a coroutine body. I could rewrite both callers to call loadChannelLists directly. However, the sibling classes LoadDataCoroutine, BillingCoroutine and SearchStatusTask are all shaped as `suspend (CoroutineScope) -> ...` classes that take an unused Continuation parameter. Matching that keeps the launch sites unchanged.

So I'll add a small class implementing `suspend (CoroutineScope) -> Unit`. It ignores the completion and scope and forwards to loadChannelLists. It casts each state to the type the function expects. Those casts are unchecked, so a wrongly typed value only fails when loadChannelLists touches it, not when the object is constructed. A test should check that interaction 0 and a non-zero interaction reach the matching branch and update the given states, probably including the busy flag.